The audio player's two voice reporting calls use shop API method names, getVoiceDetail and submitPlayRecord, that no longer line up with the shop API's naming for voice logging. Align the player so the open-voice log and the play callback report through the current shop API methods. Playback and reporting should behave as before.

The player makes two calls through ApiServiceFactory's shop API. The first runs after the guard that returns early when voiceId equals headerVoiceId or footerVoiceId. It sends the user id, voiceId and isAudition through getVoiceDetail. The second is reportVoicePlay, which sends currentVoiceId and autoPlay mapped to 1 or 0 through submitPlayRecord. Both pass a ResultCallback<MyJson>. The neighbouring activities are moving to the API's current method names in the same way, for example checkOrderPaid becomes checkOrder. So in this file I rename the first call to addVoiceLog and the second to callBackVoiceLog.

I keep the arguments, their order, the header/footer guard and the callbacks exactly as they are, because only the endpoint names differ. I probably need to confirm that the shop API interface declares both methods with matching parameter types. A test should check that each path reaches the intended shop API method with the same arguments, and that the header and footer ids still short-circuit.